When the signature filter edit dialog is opened without a form number and the user clicks OK, the confirm step fails instead of going through. The form parameter is empty in that case, so there are no fields to pick from and nothing to compile. Confirming should still work there. When a form number is given, conditions must still compile and pass the multi-entry check before they are returned.

Under "btnok", the plugin reads FORM_ID from the custom params and passes it straight to EntityMetadataCache.getDataEntityType. It builds a FilterBuilder from the result and later calls buildFilter(false) inside a try. When no form is given, formId is empty. Looking up metadata for an empty key most likely throws or returns null, or FilterBuilder or buildFilter then fails on a null type. Either way the user can't confirm, and the rest of the handler probably never runs. I plan to check with ObjectUtils.isEmpty(formId) and leave dataType null in that case. Then FilterBuilder is only built when there is a type. The isDifferentEntityField check and the buildFilter call are skipped when the builder is null.

I'm not putting an early return in the empty-form branch, because the code after the try presumably still has to run. With a form number the behaviour stays as it is: the multi-entry check runs, and a build failure shows the error notification and returns. Tests should cover three cases. An empty or missing FORM_ID should no longer fail the OK click and should skip compilation. A valid form with a bad condition should still show the error. Fields from two entries should still be rejected.